The exit screen activity is full of bare integers where Android constants belong. Visibility is set and checked with 0 and 8, toasts get durations of 0 and 1, window features and flags are passed as 1 and 1024, the back key is compared against 4, the result code is -1, and a red span uses -65536. Comments exist only to explain what each number means. I want the activity to read in terms of the named framework constants so it is easier to review and maintain. Behaviour should stay exactly as it is now.

ExitActivity works, but it talks to the framework almost entirely in raw numbers. showAppList and onBackPressed call setVisibility(0), and onBackPressed compares getVisibility() against 8. The Play Store fallback and the connectivity check pass 1 and 0 as toast durations. setupThanksDialog and onCreate both call requestWindowFeature(1), and onCreate calls setFlags(1024, 1024). The thanks dialog's key listener returns keyCode == 4, its done button calls setResult(-1), and the "done" span is coloured with new ForegroundColorSpan(-65536). Several of these carry comments whose only job is to decode the number, such as "8 is View.GONE and 0 is View.VISIBLE" and "-1 is RESULT_OK". That is a sign the names belong in the code itself.

The fix is to swap each literal for the constant it already stands for. That means View.VISIBLE and View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and Window.FEATURE_NO_TITLE. It also means WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK, RESULT_OK (inherited from Activity) and Color.RED. These are compile-time constants with the same values, so behaviour cannot change. That is the property I care about, because the caller depends on RESULT_OK to finish itself, and the back-key rule must keep consuming only back presses. I considered keeping the literals and improving the comments, but that keeps meaning in prose instead of code, and the comments can drift out of date. Defining local constants in the class would just duplicate the framework's own.

This needs imports for android.graphics.Color, android.view.Window and android.view.WindowManager. View, KeyEvent and Toast are already imported. Once the names carry the meaning, the comments that explained the numbers should shrink to what is still worth saying. The back-press comment keeps that back only reveals the prompt and never finishes the activity. The span comment keeps that it colours characters 13 to 16, the word "done", and that the string is never set on a view. The result comment keeps that the starting activity checks RESULT_OK. The class Javadoc should say RESULT_OK instead of "result -1".

Some things I leave alone. The span offsets 13 and 17 and the trailing 0 flag are not in scope, and neither is the dialogHeight calculation. The unused SpannableStringBuilder also stays; this is a naming pass, not a behaviour change. I also need to make sure each replacement maps to the right constant. Toast duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT, so the Play Store toast stays long and the connectivity toast stays short. Both requestWindowFeature calls become FEATURE_NO_TITLE. Both arguments of setFlags get FLAG_FULLSCREEN, since the mask and the value were both 1024.

The same cleanup is going on in FirstSplashActivity, with MODE_PRIVATE, Build.VERSION_CODES.M, PERMISSION_GRANTED and the toast lengths, so the two activities stay consistent. Other screens that still use bare numbers probably deserve the same look later, but that is separate.

There is no new logic to test, so the useful checks pin down behaviour that must not shift. Pressing back while the prompt is gone should make it visible with the slide animation. Pressing back while it is visible should do nothing. The back key on the thanks dialog should be consumed, while other keys are not. Tapping done should dismiss the dialog, set RESULT_OK and finish. The activity should also still start without a title and in fullscreen.